The app targets a recent Android version, and there the auth-failure notification in MailSender fails because its PendingIntent gives no mutability flag. The permission helper now lives in the `permissions` package, so MailSender's import is stale and the file no longer compiles. MailSender should build again and post its notification without crashing. Bad recipient addresses should come back to the caller as an AddressException.

MailSender currently imports PermissionRequester from `permission`. The class now exists as `permissions.PermissionRequester`, so I only need to point the import at the new package; I don't expect any call sites in this file to need changes. When a recoverable auth failure happens, MailSender builds a TaskStackBuilder PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I'm adding FLAG_IMMUTABLE because nothing later fills the intent in. This matches the flags the new PermissionRequester.checkPermissions uses. FLAG_UPDATE_CURRENT still applies, so a newer auth failure still overwrites the extras of the earlier one, as the existing comment says.

The constructor takes the recipient, cc and bcc arrays. I'm declaring `throws AddressException` on it so that a malformed address reaches the caller instead of being swallowed or wrapped inside. That means I must import javax.mail.internet.AddressException, and every place that constructs a MailSender must catch or declare the exception. Those callers live in other files, and I still need to find and update each of them. A test should build a MailSender with an invalid recipient and expect AddressException, and a valid construction should still succeed. A test should also fire the auth-failure path on an API 31+ setup and confirm the notification posts without an IllegalArgumentException.